When the contact picker on the edit-contact screen asks for several permissions at once, it acts on the first answer alone. If the phone-state permission is granted but the contacts permission is refused, it still tries to open the contact picker. It should instead show the missing-permission toast and not open the picker, since reading contacts needs every requested permission.

Right now onRequestPermissionsResult in BaseMvpActivity ignores an empty result. For any other result it looks only at grantResults[0] to choose between onPermissionSuccess and onPermissionFailure. The contact pick on EditContactActivity asks for more than one permission, and the phone-state one comes first. So granted-then-denied counts as success, and the screen goes on to the picker without contacts access. I'll count the entries that are not PERMISSION_GRANTED and call success only when that count is zero. An empty array still fires neither callback. I'm fixing this in the base class rather than in the contact screen, so every caller that asks for several permissions gets the same rule. Other screens that relied on the first-entry behaviour still need a look.

The test in ContactEditorTest covers the mixed case. It taps contactIv and confirms the dialog's rightBtn. It then clears the permission screen from the started-activity queue and answers request 10001 with granted then denied. It checks for the toast "缺少权限，无法读取通讯录" and that no picker activity was started. The existing all-granted flow follows in the same test and should still open the picker.